The TV guide event grid does not compile. The adapter that binds each programme tile reads the event's duration, programme, title, start and end times, and its marked, airing-now and ended state in a form the event types do not support. It also calls a title-formatting helper that does not exist. The guide screen cannot build or run until this is fixed. Binding should keep its current behaviour: tile width grows with duration, background and text colour follow marked, then airing now, then ended, and the padlock, playable status, air time and blackout overlay work as they do now.

Right now `onBindViewHolder` treats the event from `getEvent(position)` as if it exposed Kotlin properties. It reads `durationMinutes`, `programme`, `isMarked`, `isAiringNow`, `hasEnded`, `title`, `start2` and `end2` with property syntax. From these it sets the tile width, chooses background and text colours, toggles the padlock and playable-status icons, fills the air-time label for marked events and shows the blackout overlay. The title also goes through `Utils.formatTitle`.

The build fails because the event types declare these accessors as ordinary functions. `hasEnded` alone would rule out property syntax, since it is not a get/is-style name. The others, `getTitle`, `getStart2`, `isMarked` and the rest, are probably declared as plain functions on `IEvent`, perhaps in a Kotlin interface, so Kotlin does not expose them as properties. I will check the declarations before assuming more than that. The formatting helper the rest of the guide uses is `Utils.formatText`. The details view's title and synopsis go through it as well, so I will switch the adapter to the same function rather than add a second one.

There is one other route: add Kotlin properties to the event types so the current call sites compile. I will not take it. That means changing the event model and every other place that calls its functions, just to suit one adapter. Calling the functions that already exist keeps the change inside the adapter. The same approach fits the surrounding work, where call sites are being moved to the APIs that really exist (view callbacks, Glide's `load`/`transform`/`clearOnDetach`, `Schedulers.computation`, `Timber.d`). The programme access through `programmeViewHolder.programme?.tileItemUiModel?.streamId()` can stay as it is. `Programme` now has a Java `getTileItemUiModel()`, which Kotlin maps to a property, and it gains `isBlackout()`. That makes `event.getProgramme().isBlackout()` valid inside the `event is Event` smart-cast block.

Behaviour must not change, so I will keep every condition exactly as it is. Background and text colour both keep the precedence marked, then airing now, then ended. Ended events and upcoming ones still share the default background, though ended events get their own text colour. The playable-status/padlock branch still applies only when the stream id is non-empty, and it still checks `hasEnded()`. The entitlement padlock still needs the user to be not entitled, auth to be enabled, and the event to have ended or be airing now. Only marked events show the air time, formatted from `getStart2()` and `getEnd2()` through `timeFormat`. The programme is attached to the holder only when the event is an `Event`, so the nullable chain on `programmeViewHolder.programme` still guards other `IEvent` kinds.

Outside this file, I still need to check whether other Kotlin call sites of `IEvent` use property syntax too, and whether `formatTitle` is referenced anywhere else. Other parts of the guide are being brought in line at the same time. Those include the model's `String`-keyed `eventsByChannelId`, the renamed view callbacks, the details view's explicit `findViewById` lookups, and `Programme`'s new tile-backed constructor and getters. The adapter depends on those getters being present.

A test should bind several events and check the results. An event marked while airing should get the marked background and text colour and show "HH.mm - HH.mm" air time, with the title and playable status selected. An airing-now event should get the white background and the airing-now text colour. An ended event should get the ended text colour, plus the playable status when it has a stream. Tile width should follow duration, for example 240 px for 30 minutes if the 8 px per minute rate in the comment holds. The overlay should appear only for a blacked-out `Event`.